The view-binding code in TranslationAdapter's default branch uses names that don't match the rest of the holders. The id tracker is called id1, and the exception text is held in a variable called missingId, even though it holds the full message and not an id. Rename these so they read clearly and match the sibling holders. Behaviour must not change.

In the default branch of TranslationAdapter's view creation, I inflate layout 2131492933 and look up lang_code, native_name and show_name in turn. Before each lookup I set an int to that child's id, so if a lookup returns null the NullPointerException names the missing child through getResourceName. That int is called id1 for no clear reason. The string built from "Missing required view with ID: " plus the resource name is called missingId, which suggests it holds an id when it holds the whole message. I'm renaming id1 to id and missingId to message. The other holders, such as TwoTextHolder, ImageTextHolder, SingleTextHolder, ExpandableItemHolder and LanguagePairHolder, already use id and are getting the same message rename, so all the holders will read alike.

This is purely a local rename. The assignment order, the null checks, the message text and the exception type stay as they are. The explanatory comment mentions id1, so it has to say id instead. I should check that no other local called id is in scope in this method, which would stop it compiling. A test needs to pin only that a layout missing a child still throws NullPointerException with the same message naming that child.